The lamp async tasks report status to their callers using bare integers: 34 for "no network or device unreachable" and 321 for "user went offline in the cloud". These magic numbers are repeated across many task classes, including the group respiration task, its handler switch and the comments around it. That makes the codes hard to read and easy to mistype, and any renumbering would mean hunting through every file. The task classes and their listeners should use shared named codes for these two conditions, with the values that callers receive kept exactly as they are.

Right now LampRespireAsyncTask sets `this.what = 34` in two places in its background work. One is when `NetWorkUtil.checkWifiState` reports no connection. The other is when `isOperateValid` fails for the first lamp of the group, and that check stands for the whole group. In both cases it sends the message out and returns null. Inside the looper's handler, `case 321` resets `taskCount` to 0, sets `what = 321`, and puts the cloud's message into `infoMap` so the task ends at once. A comment near the `taskCount <= 0` check also refers to "code 321". The same two literals appear in the other lamp tasks, usually in a `UserOffLineException` catch and a no-network else branch.

I'll refer to the codes through the common constants holder in `com.selmerel.commons`, as `ConstantInterface.NETWORK_ERROR` and `ConstantInterface.USER_OFFLINE`. That keeps them in one place that the base classes and activities can share. I won't define per-class fields. The `case` label in the handler switch needs a compile-time constant, so the values must be `static final int` primitives rather than an enum, and they must stay 34 and 321. Listeners and BaseActivity code probably still compare against the raw numbers, so those need a look and should move to the names too. I'll leave code 4 for `RequestFailException` as it is; it falls outside this pass. I'll also update the comment so it names USER_OFFLINE instead of the number.

A test should pin the constants to 34 and 321. It should also check that the respiration task still emits NETWORK_ERROR when wifi is off or the first lamp check fails. Finally, it should check that a USER_OFFLINE message from the looper drives `taskCount` to zero and ends the task.